The material-list fragments use names that say nothing about what they hold. The field that carries the row chosen for "copy" is just `s`. The local that holds a saved poster's timestamp-based file name is called `url`, though it is not a URL. Readers have to trace the code to learn what each one means, and the comments that mention them read awkwardly. Rename these so their purpose is obvious. The work is purely for readability, and behaviour must stay exactly the same.

In this fragment the `onSuCaiCopy(int i)` callback stores the adapter position in a field named `s`. It then registers the root view for a context menu and opens it. Later, `onContextItemSelected` returns early when the fragment is not visible. Otherwise it ignores the item id and copies the content and goods_url of list row `s`, joined by a newline. The name `s` hides all of this. The comment on the field already says what it holds, which tells me the name itself should carry that meaning. `copyPosition` says both what it is and what it is for.

The poster-saving block has a similar problem. It builds a string from `System.currentTimeMillis()`, calls it `url`, and appends ".jpg" to make `filePath`. It is a file name, so I'm calling it `fileName`. I'm leaving the millisecond-collision caveat in the comment untouched. I'm not fixing it here, because this task is naming only.

The comments that refer to row `s` need rewording to match. I will also apply the same renames in the sibling `SourceMaterialFragment` and make similar small local renames elsewhere, such as the refresh footer variable and `getcash_time` in the integral adapter, so the codebase stays consistent. I'll probably grep for other bare `s` uses in this class, since a missed reference would either fail to compile or, worse, bind to some other `s`. No test needs to change. A quick manual check that copy still copies the tapped row and that posters still save as a timestamp .jpg is enough.